The playlist list adapter is out of step with the reworked async request API: it builds its thumbnail listener through an odd extra byte argument and submits requests with `enqueue`. It should use the current calls, so loaded playlists still get their thumbnails and the code builds cleanly.

Today `PlaylistListAdapter` wraps a `BitmapRequestListener` in `MainThreadCallback.create`. It constructs that listener with `(this, (byte) 0)`, an unclear extra argument, because the listener's real constructor is private. For each playlist it casts the item and hands a `GDataRequest.forUri(playlist.contentUri, getUserAuth())` to `playlistLoader.enqueue`. Alongside this, the request type now exposes `uri` rather than `url`, and the listener reads `dataRequest.uri` when it calls `setImage`.

I'll make the listener's constructor package-visible and call it with just the owner. That is simpler than keeping a second entry point with a dummy parameter. I'll also submit through `request` on the loader, which is probably the queue's current name for this. The `Playlist` cast and its `ClassCastException` behaviour stay as they are. A test should check that each loaded playlist produces exactly one request on the queue. It should also check that both result and error callbacks reach `adapter.setImage` with the request's `uri`, using a null bitmap on error.